Once a photo upload starts, it cannot be stopped. It runs in single or batch mode depending on the setting. The caller needs a way to halt it part-way, for example when the user cancels, and still get back the results for photos already sent.

Right now `loadPhotos` checks `settings.photoBatchUploadFlow`. If it is on, it walks the list in chunks of `batchSize` through `uploadBatch`; otherwise it calls `uploadOne` per item. After each step it appends to `results` and calls `onProgress(sent, total)`. That callback returns Unit, so it can report progress but cannot influence the loop. Cancelling the coroutine would probably throw away the partial `results`, which the caller needs in order to know what reached the server. So I make `onProgress` return Boolean and break out of the loop when it returns false. Both branches then return whatever has accumulated so far.

The check runs only after a step finishes. In batch mode, a chunk already in flight still completes and its results are kept. A false on the final step changes nothing. The `PhotoRepository` interface signature and KDoc must change to match. The default there becomes `LambdaDispatcher(9)`, whose meaning is unclear and needs a look. Every caller's lambda also needs a look, so that each returns true to keep uploading.

A test should cover both modes. Returning false after the first step should yield exactly that step's results. Always returning true should upload everything.